Pessoa's static lookup helpers and the Pessoa DAO still cast the results of Hibernate's `session.load`, `session.get` and criteria `list()` calls, even though those calls already return the right type. The casts add clutter and likely compiler warnings. Remove them without changing behavior, so the persistence code is cleaner and easier to maintain.

In Pessoa, `getProxy`, `getInstanceForSession` and the two transaction-wrapping lookup methods wrap `session.load(Pessoa.class, id)` or `session.get(Pessoa.class, id)` in an explicit `(Pessoa)` cast. With the generic signatures of the Hibernate API the project probably builds against, passing the class literal already yields `Pessoa`, so the cast is redundant. The fix is just to drop the casts. I am not adding a helper method or changing the signatures. The null-id early returns, the try/rollback around `get`, and the begin/commit logic all stay exactly as they are, so there is nothing new to handle at the edges.

The same cleanup applies in PessoaDAOImpl. `findById` loses its `(Pessoa)` cast. In the criteria-based finders, `list()` is assigned straight to `List<Pessoa>`. That assignment may be unchecked rather than redundant, so I need to see whether it warns or needs suppressing. Other generated beans and DAOs probably follow the same pattern and are worth checking. Existing tests that load, get and find a Pessoa by id, by example and by partial value should keep passing unchanged.